Every network call in the app is gated on a flag named AppSettings.debugMode, even though it actually holds whether the device is online. The name is misleading. Readers think uploads and requests only run in debug builds. The flag should be named for what it means, so the offline checks read correctly.

Today uploadFile in ErrorLogger sends the file only when AppSettings.debugMode is true. Otherwise, per its comment, it reports OFFLINE_ERROR and returns null. The same gate appears in the task, search, recent, appointment and login requests and in the list and attachment fragments. NetworkChangeReceiver calls NetworkUtil.getNetworkStatus, which per its comment updates debugMode as a side effect, and then logs the value. So the field is plainly a connectivity flag with a debug-sounding name, and the comment "Outside debug mode no request is sent" misleads readers. I rename the field to networkConnected. I don't keep debugMode as an alias, because two names for one state would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: AppSettings itself, NetworkUtil where it assigns the field, and every call site. The comments that mention debug mode need rewording too. I still need to check the files not covered here for any remaining reference to debugMode, or the build breaks. A test should pin down two things. With networkConnected false, uploadFile returns null and reports OFFLINE_ERROR, and the requests report OFFLINE_ERROR or -64003 without sending. With it true, they proceed as before.